The create-team chooser's action buttons at the bottom of the support modal can end up under the system navigation bar on devices with gesture or button navigation, so they are hard to reach or partly hidden. The chooser should stay full width but sit above the navigation bar, so both actions remain fully visible and tappable.

ActionsContent draws the chooser by calling CreateTeamSupportScreen.drawCreateTeamChooser with two click lambdas, PrimaryActionClick and SecondaryActionClick, both bound to the same CreateTeamSupportModal. It also passes a modifier that is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) wrapped in CoroutineStarter.wrap. That wrapper's name is unclear, and nothing about it suggests it accounts for window insets. The likely cause is that the chooser is laid out right up to the bottom edge with no inset handling, so it overlaps the navigation bar.

I want to keep the full-width modifier and apply navigation-bar padding on top of it with the standard Compose navigationBarsPadding from WindowInsetsPadding_skikoKt, in place of CoroutineStarter.wrap. That handles the inset at the composable where the problem appears, without changing the modal itself, and the composer arguments stay as they are. I still need to check whether a parent already consumes these insets, because then the padding would be applied twice. A UI test should check that the bottom of the chooser sits above the navigation bar inset and that both buttons still call the modal.